The queue sending service never releases its HTTP connection after each send, and it never closes the request body stream. Over many queued sends this leaks sockets and streams. Every send should clean up after itself, whether it succeeds or fails.

Right now the send routine declares the HttpURLConnection inside the try block. It gets the connection from postRequest, reads the status code, and hands anything below 500 to parsing. On any exception it lands in the catch, which returns code 9 with the network error message. Nothing ever calls disconnect, on success or on failure. In postRequest the OutputStream from getOutputStream gets written and flushed but never closed. If write throws, for example because the fixed-length streaming mode rejects a byte count mismatch, the stream is simply left open.

I'll move the connection variable out of the try so a finally block can see it. That finally disconnects the connection if it isn't null. I also need the null check because postRequest itself can throw before the connection is assigned. In postRequest I'll put the write and flush in a try, with a finally that closes the stream. That makes the body stream close on both paths.

I'd rather have explicit finally blocks than a try-with-resources. Try-with-resources can't cover HttpURLConnection, since it isn't Closeable, and the Android API level may rule it out anyway.

Closing the output stream before the caller calls getResponseCode is fine, because the response is read separately. Disconnecting in finally runs after parsing, so parsing has to have fully consumed the input stream by then. I should check that it doesn't hand the stream back lazily.

A test should confirm that disconnect happens on a successful send, on a 4xx that ends in code 9, and when postRequest throws.